The layout line class no longer lines up with the density helper and copy contract that the rest of the collage code now uses. The helper's old dp-to-pixel conversion call is being retired in favour of its general scaling call, so the line's endpoint extension needs to use that instead. Copying a line is also becoming an operation that can report failure with a checked exception. The line class should compile against both, keep extending lines across the same scaled span as before, and fail cleanly rather than crash when a copy cannot be made.

Right now `updateEndpoints` moves the line through the given point and stretches it across `densityHelper.dpToPx(1000)`. That span is the y extent for a vertical line, the x extent for a horizontal one, and the x2 for a sloped one, where y2 comes from the stored slope. Other callers are moving to `scaleValue` (the adapter, the path view, the shadow view), so I switch all three uses here and the doc comment with them. I assume `scaleValue(1000)` gives the same span that `dpToPx(1000)` gave on these screens, but that still needs checking against the helper itself.

`copy()` and the overriding `clone()` now have to declare `CloneNotSupportedException`. Probably the copy path, or something it calls, can now throw it. Declaring it on `clone()` is allowed because `Object.clone` already declares it. Besides `clone()`, the one internal caller is the border check in `updateEndpoints`, which copies the line and marks the copy not public so the nested call skips the check. I could catch the exception and rethrow it unchecked, but the method already reports "can't update" by returning false, for example for a null point. So a failed copy should also return false. That return happens inside the border block, before the method goes on with p1 and p2. The lines' own points are probably only written after that check passes, but I should confirm it. `LayoutPathView` is getting a catch around its `item.copy()`, so other callers of `copy()` or `clone()` still need a look to make sure they compile.

Tests should pin down the extended endpoints for vertical, horizontal and sloped lines. For slope 2 through (3,10), the start should be (0,4). They should also check that a public line with borders set still gets its border check, and that a null point returns false with the line unchanged.